In ScriptRunner, some conditions are written in a roundabout way. A boolean test is first turned into an integer flag (i1 or j) with a ternary that yields 0 or 1. The next line then checks that flag against zero. The flags' polarity also flips between cases, which makes advanceNode and condition parsing hard to read and easy to misread. I'd like these written as direct boolean conditions with no change in behaviour, so the script-advancing logic is easier to follow and maintain.

Right now advanceNode declares an int i1 up front and uses it in two places with opposite meanings. In mode 1's child loop, i1 is 0 when the child's advanceNode returns "end" and 1 otherwise, and a nonzero i1 sets str to "ready". In the later branch it is 1 when the child returns "end", and a nonzero i1 bumps the counter stored at index 2. The condition parser does the same with j for the '!' check. Each value of these flags is set and read exactly once, so I can put the boolean expression straight into the if. The first case becomes a negated equals("end"), the second a plain equals("end"), and the '!' case an indexOf('!') != -1 test. That also lets me drop the shared i1 declaration.

The risk is getting a polarity wrong. The 0/1 mappings differ between the two advanceNode sites, so I need to check each one: "ready" applies when the child did not end, and the increment applies when it did. The recursive call has to stay evaluated exactly once in the same spot, because it changes the child node. I'll also rename i2 to n, which is purely local. Nothing outside this method and the condition parser changes. Any test should run a script through these paths and check that the "ready"/"end" results and the counter at index 2 come out the same as before, along with a negated condition such as "!isWin".